The main activity's setup code casts every view lookup by hand, which is noisy, and the IDE flags each cast as redundant. Since view lookups now infer their type from the field or variable they are assigned to, the setup should read without these casts and behave exactly as it does now.

In onCreate, the activity looks up the progress bar, the root LinearLayout, the version TextView and the AdView. Each lookup is wrapped in an explicit cast: (ProgressBar), (LinearLayout), (TextView) and (AdView). Because findViewById is generic on current compile SDKs, the target type of the assignment already fixes the return type, so these casts repeat information and only add lint warnings. The activity probably still compiles against an SDK where that generic form exists, but I should confirm this before relying on it.

I'll remove just the four casts. The ids, the assignments and the calls that follow stay as they are: txtv.setText with "Version:1.8", checkApplication, MobileAds.initialize and mAdView.loadAd. Runtime behaviour does not change, since the cast now happens implicitly at the same point. No other file needs to change. A quick launch check should show the version text, the progress bar and the ad view loading as before.